The maintenance-schedule screen, like several sibling activities, configures its action bar and reports pause/resume through calls named only `n()`, `e(true)`, `g(16)`, `a(...)` and `com.d.a.c_2.a/b`. Nobody can tell what these do when reading the code. Rename them to descriptive names so the intent of each call is clear and the screens stay easier to maintain, with behaviour left unchanged.

In `onCreate`, `MaintainScheduleActivity` gets the action bar with `n()`, calls `e(true)` and `g(16)`, then installs an inflated `subpage_actbar_view` through `a(view, layoutParams)` with MATCH_PARENT sizes and `Gravity.CENTER`. `onPause` and `onResume` call `com.d.a.c_2.a(this)` and `com.d.a.c_2.b(this)`. The meanings are clear from how they are used: `n()` returns the action bar, `e(true)` turns on custom display, `g(16)` sets display options, `a(view, params)` sets the custom view, and the `c_2` pair is a pause/resume hook. I will rename these calls to `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setDisplayOptions`, `setCustomView`, `onPause` and `onResume`. I will leave the literal 16 and the oddly named `a_2`/`b_2` types alone so the scope stays limited to these method names.

The methods are declared elsewhere, so every caller has to be renamed at the same time, or the build breaks. That includes the other activities with the same action-bar block and the widget registry's `a(this).a(layout, presenter)` chain, which becomes `createViewBinder`/`inflateAndBind`. I still need to search the project for any leftover old-name calls. No test should see a change: the action bar title, the back button, and the pause/resume tracking should behave exactly as they do now.